The rocket code uses bare slot numbers (0 for cargo, 1 for fuel) in several places: fuel burning, the slot swap and the landing pad's transfers. Nothing ties those numbers to the rocket's menu layout. If someone reorders the menu, fuel could be drawn from the cargo slot or cargo could be swapped wrongly, and nothing would flag it. Every place that touches rocket items should read its slot meaning from one shared definition, and behaviour should stay the same.

In RocketEntity, refuelling reads `this.items.get(1)` once stored fuel ticks run out. When the stack is used up, it writes the remainder back to index 1. Otherwise it drops the remainder at the rocket. The swap routine exchanges indices 0 and 1. The rocket block entity does the same in its automation slots, its `method_5437` switch, its own swap and its launch fuel check. The landing pad passes raw 0 and 1 when it pulls cargo and pushes fuel. The screen side probably defines the layout too. That is four places agreeing on a layout only by convention. I'll make the menu class the single source, since the slot order is really its concern. RocketMenu gets CARGO_SLOT and FUEL_SLOT constants, and the entity, the block entity and the pad reference them. The pad also gets matching constants on LandingPadMenu for its own three slots and the inventory size. A separate constants holder is another option, but the menu already owns slot positions, so a second home would just be one more thing to keep in sync.

The values must stay 0 for cargo and 1 for fuel. Saved inventories and hopper automation depend on those indices, so this is purely a renaming. The constants have to be compile-time so they still work as `case` labels in the block entity's switch. A test should check that fuel is consumed only from the fuel slot and that the remainder rule still holds. It should also check that the swap exchanges cargo and fuel, and that pad transfers still move fuel up and arrived cargo down.